When I open a chat and tap my partner's avatar, it takes me to the general friend page, not the chatroom partner page. That page is where the Instagram, LinkedIn and "back to chat" actions belong. The avatar tap should open the partner detail page for the person I'm chatting with, with their avatar shown.

Separately, the chat screen parses the server's message list by itself. The shared chat response handler now does that work. The chat screen should load, show, scroll and save messages the same way the rest of the chat code does. The chat classes it uses now live in the `app.dating` package.

Today `ChatActivity.fetchMessages` passes `QueryRequest` an inline lambda for the response. That lambda reads the `messages` array and clears the `messages` list. It builds a `ChatMessage` from `id`, `room_name`, `sender_username`, `receiver_username`, `message`, `timestamp` and `iv`, then calls `adapter.notifyDataSetChanged()` and `saveMessages()`, and logs on any parse failure. `ChatResponseHandler` already does this same job. It builds `ChatMessage` with the camelCase names `roomName`, `senderUsername` and `receiverUsername`, and after its loop it notifies, scrolls with `recyclerView.scrollToPosition` to the last index, and saves. Keeping two parsers means the screen can drift from the handler, and the inline one never scrolls. Separately, the avatar click builds an intent for `FriendPageActivity`, and the target should be the chatroom partner page, `UserDetailChatroomActivity`.

I will hand `ChatResponseHandler(this, 0)` to the request in place of the lambda and keep the error callback as it is. The handler reaches into the activity for `adapter`, `recyclerView`, `messages`, `receiverUsername` and `saveMessages`, so those can no longer be private. `username` gets `@JvmField`, the same way `BlockedUsersActivity` exposes its own field. I considered handing the handler a set of callbacks instead of widening visibility. But the handler is already written against `ChatActivity` members, and this screen should fit it, not the other way round. The imports move from `K3` to `app.dating` for `ChatAdapter`, `QueryRequest` and the handler.

Edge cases. Whether mode 0 is the full-fetch path needs a look, because the handler's post-loop refresh and save run even when nothing new arrived. Also, for an empty list the scroll position it passes is -1. I should check how `scrollToPosition` treats that before relying on it. The avatar intent still carries `username` and `avatarDirectory`, and I need to confirm `UserDetailChatroomActivity` reads exactly those extras. The 'back to chat' action there sends `receiver_username` and `imagePath` to `ChatActivity`, and those should line up with what this screen reads in `onCreate`.

A test should feed a response with a `messages` array into the fetch path. It should check that the list is replaced in order, that the adapter is refreshed, that the view scrolls to the last item, and that the JSON is saved under `chatMessages_` plus the receiver name. A malformed response should not crash. Another test should check that tapping the avatar starts `UserDetailChatroomActivity` with the two extras.